Paying for an order from the month income screen has to end on the order list, even if the orders screen was opened and closed earlier in the session. There are two ways out of a payment. One is "查看订单" on the payment screen itself. The other is "查看订单" on the result page after a successful Alipay payment. Both should open the order list, and that case has no test today. A user who has visited the orders screen before must not be sent somewhere else or left stuck. I want a regression test that covers both paths from the month income screen.

The existing income tests cover the month view and cancelling or deleting an order from it. None of them checks where a payment started there ends up. The order list could already have been created and destroyed. In that case, any logic that remembers or reuses that screen could probably send the user wrong. I still need to check how the payment screen and the pay result page decide their target. For now the goal is a test that pins the expected outcome: both exits lead to OrderListActivity.

The test logs in and places one order with OrderTest.placeOrders. It then builds OrderListActivity the way the app opens it, with an "order_status" extra that is a Bundle holding int order_status 0, and destroys it straight away. Next it opens MonthIncomeActivity, waits for "1单", taps TODAY and then "去支付", and keeps the resulting intent. It starts PaymentActivity from that intent, waits for "¥ 69.00", taps "查看订单" and asserts that the next screen is the order list.

For the second path it builds a fresh PaymentActivity from the same intent. It picks Alipay by tapping the "支付宝支付" row. It sets PayTask's test result to "9000" and puts it back to "6001" in a finally block, so other tests keep the default failing result. It taps "立即支付", waits until the payment screen is finishing, opens WXPayEntryActivity from the next intent, taps "查看订单" and checks again for OrderListActivity.

Choosing a row needs the RecyclerView row tapper, which today is a private helper in CheckoutTest. I move it to ShopTestBase as a protected static so both tests share one copy. I drop CheckoutTest's RecyclerView import and use the qualified name in the base class.